Item clicks in the change-language list are wired through their own inline lambda. Other screens route clicks through shared callback classes. This screen should match them so the click wiring is consistent across the app. Tapping a language must still select it.

Today the activity sets up the languages RecyclerView and gives the adapter a lambda. The lambda calls the static selectLanguage(this, language), and that call is what reaches onLanguageSelected. The other screens are moving their listeners to shared classes built around the owning component. MyLibraryScreenFragment already hands a MultiTargetCallback to its tutorial view, so I'll give the adapter a MultiTargetCallback constructed with this activity. I'm choosing that over a dedicated listener class for one call site, and over the index-per-handler scheme SignUpClickListener uses, because this screen has only one handler.

Before relying on it, I still need to confirm three things. MultiTargetCallback has to implement the adapter's click-listener interface. It has to recognise a ChangeLanguageActivity target and forward the clicked Language to selectLanguage. And selectLanguage has to stay reachable from outside the class. I'll update the comment to say the callback targets this activity. A test should check that tapping an item calls onLanguageSelected exactly once, with that same Language.